In TabIMBOController, some errors raised inside background work are only logged. The work then ends with no message to the user, as if it had succeeded. Every failure should leave its error text in the work indicator's labelWord, so the user is told that something went wrong.

TabIMBOController has two catch blocks that only log. The first wraps `ui.get()` inside a task that still returns 1 afterwards. The second catches JSONException, IOException and URISyntaxException and only logs them. The general Exception catch right after it already sets `wd.labelWord = "#ERR:" + ex.toString()`. Because of this, the checked errors reach the user silently, while unexpected runtime errors are reported. The fix is to make both logging-only catches set `wd.labelWord` in the same "#ERR:" + ex.toString() form. I keep the existing logging and return values. I prefer this to merging the catch blocks, because it is the smallest change that matches the sibling handler.

The same pattern is being fixed in other controllers, such as TabAARDController and DCRSController. Whatever shows labelWord at task end probably needs a look to confirm it displays non-empty text. A test should make `ui.get()` throw, or the request fail with IOException. It should then check that labelWord starts with "#ERR:" and contains the exception text.